In the press-test run window, starting a second run in the same session leaves the statistics frozen: the figures stop updating almost at once, as if the run had already ended. Each new run should show live statistics until that run actually finishes.

Right now the start handler saves the scenario and disables the start button. Then it stops any old StatisticsRefreshThread and starts a new one. All of this happens before the errors and responses are cleared and before the new run's creator is set up. On a second run the field still holds the previous run's creator, which has already stopped. The fresh thread's first refresh sees that stopped creator, takes the run as over and stops its own statistics updates. After that, nothing refreshes for the real run.

My fix is to start the refresh thread later, after the early-return checks and just before the runner thread is built, once the new creator is in place. I'd rather not add a special case inside the thread. Starting it later also means a run that bails out early (start button re-enabled, then return) no longer spawns a refresh thread. I still need to confirm the creator really is assigned by that point and not only inside the runner. A test should run the same scenario twice and check that the second run's statistics keep updating.